The battery optimization screen's "settings" and "not now" actions still get their analytics tracker through the old fragment accessor name. The app has renamed its analytics accessors to the manager naming, so this action must follow, or the build breaks and these taps go unrecorded.

RunTestsOrSettingsAction is a Function0 that branches on a case value. In case 0 it starts the settings intent and only afterwards sends a "settings" tap event. In case 1 it sends a "notNowSettings" tap event and then navigates up. Both branches cast the fragment to BatteryOptimizationFragment and call getUiAnalyticsTracker(). Elsewhere the fragments now use getUiAnalyticsManager(), for example in NotificationDiagnosticFragment's run-tests handler. I probably need to check that BatteryOptimizationFragment exposes the same name, because the old accessor will no longer resolve.

This is a plain rename at both call sites. The returned type stays BaseAnalyticsEvents, and buildTapEvent and sendEvent stay as they are. I am not going to add a compatibility alias, because the other call sites in the app were renamed directly. The ordering stays the same: no event is sent if startActivity throws. A test should check that each case sends exactly its labelled tap event, and that case 1 still navigates up after the event is sent.